In the image flipper that fills the front or back view for a given index, the local variable names are hard to read and partly misleading. "localimgname" holds the cache key and is also used in non-local mode, "cachedimag" is truncated, and "imgfilename" is really a path. We want clearer, consistently cased names so the three ways of loading an image (local file, cached bitmap, fetched URL) are easier to follow. Behaviour and log output must stay exactly as they are.

For an index within the bounds of imageUrls, the method picks frontView or backView according to activeSlot. It reads index 1 of the entry as a string, named localimgname, and looks it up in imageCache as cachedimag. In localMode it loads the file whose path sits at index 2, named imgfilename. If not in local mode, it uses the cached bitmap when one exists, and otherwise starts an ImageFetchTask with the URL at index 2. The cache key is used as "localimgname" even in remote mode, which suggests a file name. That is the confusion I want to remove.

I will rename these to cacheKey, cachedImage and imagePath. Each name says what the value is for, not where it came from. This is a rename only. The casts, the element indexes, the branch order and the log strings ("caching to.......... ", "fetching to.......... ", "flname: ") keep their exact text, so log-based debugging still works. I keep the repeated ((ArrayList) imageUrls.get(index)).get(n) expressions as they are rather than introducing an entry variable, to keep this change small.

Sibling classes get the same kind of cleanup. The URL variable urlmage becomes imageUrl in UrlBitmapLoader and VideoThumbnailLoader. The redundant Bitmap cast goes from ImageFetchTask, and the unused Handler and the stray System.currentTimeMillis() call go from ImageShowActivity. No test logic changes. A check that local, cached and fetched images still appear for valid indexes, and that an out-of-range index does nothing, is enough.